The "My" tab fragment no longer builds against the current API and utility layer. The account, badge and string helpers it calls have been reorganised and renamed, the permission callback interface now expects one more member, and the JSON parsing helper's result no longer types cleanly as the points object. I want the fragment compiling again with the same behaviour as before: avatar and name display, the points and medal counters, and the customer-service call flow with its fallback number. This matters because the tab is part of the main screen, so nothing ships until it builds.

Today the fragment gets the customer-service number from AccountApi.getRexianConfig. It shows the user's name through a top-level displayName helper and loads medals with BadgeApi.loadBadges and a BadgeLoadCallback. The points response goes through JsonParseUtil.parseClass with INTEGRAL_DETAILS_VO, and its pointUserTotal is read with a safe call. The call-phone flow passes an anonymous PermissionUtil.PermissionCallback that only overrides onPermissionsGranted. All of these references now break because the layer underneath has moved on.

I want to keep the fragment's logic and only retarget the calls. The phone lookup belongs to AccountApi2.getCustomerPhone, which takes an ApiClient.ResultCallback. That means the existing anonymous callback, with its silent fallback to "4001234567" on error, can stay as it is, and I only swap the receiver and the method name. The name helper now lives on AppStrings, so I call AppStrings.displayName with the same SpUtil argument. Medal loading becomes BadgeApi.loadMedals with BadgeApi.BadgeCallback, and I keep the onSuccess(result, size) signature so the "勋章: $size" text is unchanged. I'd rather not add shims that keep the old names alive, because the other callers elsewhere are being moved to the new names as well.

parseClass probably returns a loosely typed value now, so I cast the result to INTEGRAL_DETAILS_VO?. A nullable cast keeps the vo?.pointUserTotal read compiling exactly as before. A non-null cast would throw where the old code tolerated a null parse. The empty-response guard through CommonUtil2.isEmpty2 still runs first, so an empty body keeps the previous points text. PermissionCallback now declares getGoSetting, and I return true. That probably means a denial sends the user towards the app settings, and I should confirm what PermissionUtil does with that flag.

Other callers of the renamed members still need a look, for example MedalUtils, which now uses ApiCallbacks.ResponseCallback for earnBadge. Beyond a clean build, a test should pin down three things. A failed phone-config request still dials the fallback number without a toast. The medal text reflects the size the callback reports. The points label updates only for a non-empty response.